When the date string passed to the day-difference helper cannot be parsed, the failure is only logged, and the calendar is then given a null time instead of a usable value. A bad date should not break the calculation. It should count from the epoch instead.

In the date comparison routine, `toDate` is assigned from `sdf.parse(date)` inside a try block. When parsing throws a `ParseException`, the catch only logs, so `toDate` keeps its earlier value, which the existing comment says is null. That value then goes straight into `to.time`. Handing null to the calendar's time setter probably fails, so a malformed input string breaks the whole method instead of producing a number. The comment above the try already says the unparseable case is only logged.

The smallest fix is at the point of use: fall back to `Date(0)` with an elvis when `toDate` is null, and reword the comment so it says the bad date counts from the epoch. I'd rather do that than rethrow or return early, because callers expect a day count. The result for bad input will then be a large positive number of days since 1970. A test should feed an unparseable `date` and check that no exception is thrown and that the result equals the days between `fromDate` and the epoch.